Code across the app reaches into AppModuleCache under several different names, and many of those names don't exist. Some callers expect the module helper, the log tag, a domain lookup or the list of module types directly on AppModuleCache. Others read or write the cached price details and purchasable items under two different spellings. Those caches are private today, so these callers fail to compile. The build needs every one of these call shapes to resolve to the existing data, without duplicating any state.

Right now AppModuleCache is a bare outer object. All the real work lives in its nested ModuleHelper: the lazily computed TAG, the price and module domain logic, the original module type list, and two private vars, cachedPriceDetails and cachedPurchasableItems. Callers elsewhere were written against a flatter surface. They expect a tag, getTag or getLogTag, getDomain, getModuleTypes, and the caches as properties on the outer object. One set of callers calls them cachedPriceDetails and cachedPurchasableItems, and another calls them priceDetail and purchasableItems. None of these resolve, because the outer object only holds the nested type and the caches are private.

I don't want to move state out of ModuleHelper. Instead I'll make the two caches non-private and add thin forwarders on AppModuleCache. Each forwarder delegates straight through, so both spellings of each cache read and write the same backing field, and the two stay in step.

The property tag and the function getTag would clash on the JVM signature getTag. So the property needs its own JVM name, tagValue, just as HubRequestManager does for its tag. getDomain with no argument returns ModuleHelper.priceDomain. With an argument, it stringifies the value and passes it to domainOf, so numeric ids work too. I still need to confirm that logTag, priceDomain, domainOf and getModuleOriginalTypes are visible from the outer object. A test should pin down three things. Writing through priceDetail is visible through cachedPriceDetails and through ModuleHelper. getDomain() matches the price domain. getDomain(5) matches domainOf("5").